In the downloads screens, list rows that Android recycles keep the state of the row they last showed. In the course list's edit mode, ticking one course makes another course drawn into that view look ticked too. In a course's node list, a node that is not downloaded yet, for example after a restart, can show a disabled button and a stale size. Each row should show only its own choice and its own download state.

The course and node adapters probably only set the checkbox, button and size text on some branches of getView, so a recycled convertView keeps whatever the previous item set. In edit mode on the course list, clicking row 0 ticks it. Asking the adapter for position 1 with that same view probably returns it still checked. In DownNodeActivity, once MyApplication.downMap is empty, as after a restart, and a node's file is missing, there is no download entry to drive the row. The old disabled button or size text stays. The fix is to reset every stateful widget on every bind: set ck_chose from the row's own selection, enable the button, and clear totalsizeTv when the node has neither a file nor an entry in downMap. Only after that should the current state be applied.

For the test I download both courses, tick the first row, and rebind position 1 into child 0 to check the box comes back unchecked. Then I clear downMap, delete n2, open the node list, and rebind position 1 into child 0. The button should be enabled and the size text empty.